The local variable holding the entrance link in AdsmediaServiceImpl is misspelled as "nomal", which reads like a typo for "normal" and doesn't match the getNormal/setNormal accessors it mirrors. The spelling should be fixed so the host-rewrite logic reads clearly, with no change in behaviour.

In the success branch, the method takes the AppEntranceUrlVO from resultModel and reads getNormal() into a local named nomal. When getDomain() is not blank, it builds a UriComponentsBuilder from that string, swaps the host for the domain, rebuilds the string and writes it back through setNormal. The local's name is the only problem. It is a misspelling that doesn't match the accessor names or the comment above it, which calls the value "Normal".

I'm renaming nomal to normal everywhere in this block: the declaration, the fromUriString argument, the reassignment from builder.build(), and the setNormal call. Nothing else needs to change. The variable is a method-local, so no other code can refer to it. The blank check, the host replacement and the fact that the returned object itself is mutated all stay the same. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a normal URL with a domain set keeps its scheme, path and query and gets only the new host.